The password-enter screen still compiles against the project's own `Composer`, `ComposerScope` and `MutableState` types from the `unnamed` package, not the Compose runtime ones. Neighbouring code such as `PasswordEnterScreenWrapper` already hands its composables an `androidx.compose.runtime.Composer`, so this screen no longer lines up with its callers. It also closes its replace groups with `endGroup(false)`, which is not how the runtime expects such groups to be ended.

`PasswordEnterScreen` should take and use the real Compose runtime `Composer` and `MutableState`, and close every replace group it opens in the runtime's own way, so that the screen builds and composes together with the rest of the auth flow.

Right now `PasswordEnterScreen` takes a `ComposerScope` as its composer argument and works through `unnamed.Composer`. It remembers several values inside `startReplaceGroup` blocks: the dispatch target, the saveable-state initializer, the effect and error handlers, the state mapper, the back and switch references, the success and dismiss callbacks, and the logout effect. Each block is closed with `composer.endGroup(false)`. The saved flag is a `MutableState` from the same local package, obtained by casting the result of `rememberSaveable`.

The problem is a type mismatch with everything around the screen. The callers I am moving, for example `PasswordEnterScreenWrapper`, now cast their composer argument to `androidx.compose.runtime.Composer`. The tooltip and dispatch lambdas are switching to the runtime `Composer` and `Modifier` as well. Once that happens, a screen whose signature still asks for `ComposerScope` no longer fits. Whatever invokes `PasswordEnterScreen` will hand it a runtime `Composer`, so the parameter has to be that type.

The smallest consistent fix is to swap the three imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, and declare the parameter as the runtime `Composer`.

I also want the group-closing call to be the runtime's own. A group opened with `startReplaceGroup` is closed with `endReplaceGroup()`; `endGroup(false)` is the old local method and probably does not exist on the runtime interface. I could try to keep a compatibility shim that maps `endGroup(false)` onto the runtime. I prefer to call the real method directly, because the shim would keep the local types alive for no benefit.

The thing to get right is balance. Every `startReplaceGroup` must have exactly one matching `endReplaceGroup()` on the same path. The success-screen branch opens and closes its own two groups (for the success and dismiss callbacks) only when the saved flag is set. Those closes stay inside the branch, so a composition with the flag false never ends a group it did not start. The else path that calls `skipToGroupEnd()` stays as it is.

The other calls on the composer are `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The value passed into `rememberSaveable`, `collectEffects` and `collectAsState` is still the same object, and those helpers probably need to accept the runtime type too; I'll check them. The flag math on `changed` (the `7168`, the `>> 12 & 14` shift) does not depend on the composer type and should not be touched.

Beyond this file, any other caller that still passes a `ComposerScope` into `PasswordEnterScreen` has to be updated in step. `showScreen` and `successScreen` must accept the runtime `Composer`, and I still need to confirm that for `successScreen`. `NavigationEffectLambda` receives `mutableState`, so its parameter type needs a look as well.

For testing, a compose UI test should do four things:
- render the screen and confirm it composes without group-imbalance errors;
- recompose it with unchanged inputs, so the remembered dispatch target and handlers are reused;
- flip the saved flag so the success screen appears, then dismiss it and check that the screen recomposes cleanly;
- confirm that the logout effect still launches.